The shared multi-widget detail screen does not fit the screens that build on it. Callers without exposure data cannot use its queuing method. Its ad-hiding logic for scales 3 and 4 depends on one specific view. Its subject tabs report a raw index where a theme colour is expected, and its WeChat share call passes an id that is not a string. All of this needs to work so new widget detail screens, such as the paging badge one, can build on it.

Several spots in MultiDetailActivity2 assume more than subclasses can give. The method that queues files per subwidget takes a non-null ScWidgetExposureBean, but some callers probably have no exposure bean to pass. I'm making the parameter nullable rather than making up a placeholder bean. I still need to check that every use inside the method copes with null. The WeChat share path hands `id` straight to showWechatShareDialog. That `id` is probably not a String, so I convert it with toString() at the call site and leave the dialog's signature alone. For scales 3 and 4 the code hides `mBinding.advRemove`. A subclass whose layout has no such view can't support that, so I hide whatever adContainer() returns. The new paging badge screen already overrides adContainer() to point at its banner container.

The subject tab listener passes the tab position straight to onTabsSelect. I'm changing it to pass Color.WHITE for position 0 and Color.BLACK for any other tab, so the callback carries a theme colour. Every onTabsSelect consumer that expects an index must then map back. SoftClockDetailActivity turns Color.BLACK into theme 1 and anything else into 0. I still need to look at the other overrides. PictureDetailActivity and InsStylePanelDetailActivity2 also become open so they can be extended. A test should check that the first tab yields theme 0, the second yields theme 1, and that the ad container is hidden at scales 3 and 4.